The Schema class has three bugs. The use-as-default flag is always written as "0", even when a collection is set to be the default. The default date field is read from the wrapper element instead of from its nested field name, so callers get the wrong text. Loading a schema that has no collection id throws a null pointer exception before the template is built. All three should behave correctly so collection info round-trips.

I see three separate faults in Schema. When collection info is written, USEASDEFAULT is set with a ternary whose two branches both produce "0", so a true getUseAsDefault() is lost. The true branch needs to give "1". In getDefaultDateField, the lookup selects the DEFAULT_DATE_FIELD node and returns its text. The name probably sits in a FIELD_NAME child element, so the lookup should go to DEFAULT_DATE_FIELD + "/" + FIELD_NAME. That makes getText() return just the name rather than the element's own text. The null check has to use the same path, so a date field element with no name still returns null. I should probably look at whether other getters read that element in the same way. The third fault is in the template-building guard. It calls lunaCollectionId.equals(Collection.DEFAULT_LCID), which throws if lunaCollectionId is null. Calling equals on the constant instead makes a null id count as "not the default collection", so the template still gets built. That seems reasonable, but whether the template code then copes with a null id still needs a look.

Tests should pin down three things. A collection with useAsDefault true must serialize to "1", and false to "0". getDefaultDateField should return the nested field name, and null when that child is missing. Building a schema with a null collection id must not throw.